Every test that starts Genevestigator in a headless environment has to wrap the main panel in a throwaway JInternalFrame by hand, because the tools refresh within the main panel's root pane. Tests should be able to start the application and open tools without this workaround.

Right now DirectLinkLoaderTest, WorkspaceTest, ViewAndHelpActionsTest and the tool tests all create a new JInternalFrame after GenevestigatorTestSupport.start and give it the main panel. Some set it as the content pane, others add it to the content pane. The comment says why: the tools refresh within the root pane of the main panel, and without a frame that root pane does not exist. Each test repeats this setup in its own slightly different way, and any new test that forgets it will fail in a confusing way.

I would rather fix this once than keep the scaffolding. The helper or the application code probably needs to supply that root pane itself, but which one is right still needs a look. Then every copy of the workaround and its JInternalFrame import goes away. The existing tests become the check: the direct link still has to create its selections and open its tool, and the workspace, menu and tool tests still have to pass with no frame around the panel.